The read-only list base class depends on in-house helper types, an equality helper and a read-only collection base, instead of the Kotlin runtime classes the rest of the collection code is moving to. Its index-based `addAll` also does not match the generic signature that `List<Object>` declares, so it does not properly override it. The class should build on the standard Kotlin runtime, keep its current behaviour (read-only throwing, element-wise `equals`, `indexOf`, `lastIndexOf`), and override the `List` contract correctly.

Today `ReadOnlyList` extends `AbstractReadOnlyCollection` and compares elements with `Preconditions.areEqual` from the `runtime` package. That happens in the `equals` loop, which keeps going while paired elements match and returns true when the iterator runs out, and in `indexOf` and `lastIndexOf`. Related classes are already moving to Kotlin and androidx types; for example, `AbstractSizedList` now implements `KMutableList`. This class should follow the same direction, so I will base it on `kotlin.collections.AbstractCollection<Object>` and use `Intrinsics.areEqual`.

The `addAll(int, Collection<Object>)` signature is also wrong. `List<Object>` declares `addAll(int, Collection<? extends Object>)`. A parameter of `Collection<Object>` has the same erasure but is not a subsignature, so it clashes instead of overriding. Widening it to `Collection<? extends Object>` fixes that, and the method still throws `UnsupportedOperationException` with the same message.

The main risk is the new base class. Kotlin's `AbstractCollection` exposes `size` as an abstract property, so Java subclasses probably have to provide `getSize()` rather than only `size()`. Every subclass of `ReadOnlyList` needs a check for that. The mutators the old base supplied also need a check, to confirm they still throw. I am assuming `Intrinsics.areEqual` treats nulls the way the old helper did, with null equal to null and never calling `equals` on a null element. That needs a quick look.

Tests should cover several things. `equals` against another `List` with nulls in matching positions, lists of different lengths, and lists that differ in one element. `indexOf` and `lastIndexOf` with null and with repeated values, checking that they return the first and last positions. Both `add(int, …)` and `addAll(int, …)` should throw `UnsupportedOperationException`. Finally, calling `addAll` through a `List<Object>` reference should reach this override.